The screens each point at a different database name. This panel and the operations ledger screen use ledger_db. Others use church_db, inventory_db, records_db or victory. So one installation cannot hold all the data in one schema. Records written from one screen cannot be found by another screen that expects the same tables. Setting up a machine also means creating several databases. Every screen should connect to a single shared schema, app_db, so that all tables live together. It also matters that nothing is still pointed at an old name, because a screen left on one would fail only when someone opens it.

This ledger edit/delete panel opens its own connection to ledger_db in four places. Those are the delete confirmation path, kButton1ActionPerformed, the date-range search that reads operations_ledger with BETWEEN, and an unaliased search that inserts dates as yyyy-MM-dd literals. Each one calls DriverManager.getConnection with the URL hard-coded inline. Other panels do the same thing against their own database names. So the cause is simply the schema name scattered through literal URLs.

The code suggests an alternative: pull the URL into one shared constant or helper. That would be tidier. But every panel builds its connection differently. Some use try-with-resources, some plain locals. Host, user and password also differ between files. Here it is db.example with ledger_user, while the operations ledger uses db.ledger.example with db_user. A shared helper would mean unifying credentials and connection handling at the same time. I'll keep the change narrow. In each URL I replace only the database segment with app_db, and I leave hosts, users, passwords and query text as they are. The SQL in this panel names operations_ledger without a schema prefix, so it resolves against whatever the URL selects. That probably means the table has to exist in app_db. I still need to check that.

Every other screen needs the same rename. That covers the operations ledger, events, inventory, funeral, child dedication, received checks, and the pastor-names panel. A grep for the old names (ledger_db, church_db, inventory_db, records_db, victory) should come back empty afterwards. A test should connect with one screen's own URL and credentials. It should list the tables of app_db and assert that every table the screens query is present there. That guards against a screen being left pointing at an old schema.